The attainment fragment test walks a student through filtering the course list, but it never checks that the list screen can be left. Extend the test so the toolbar's back arrow, found by its "back" content description, is tapped and shown to close the list screen.

The test currently opens the experiments activity, asks for a filter, and feeds the filter result back through `receiveResult`. It then waits until `titles(experiments)` is empty, because the ¥1800 class lies above the 1000–1500 range, and stops there. Nothing checks the navigation back out, so a toolbar that loses its back arrow or no longer closes the screen would go unnoticed.

I find the arrow the way an accessibility user would. I search the `tl_toolbar` view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and `R.string.common_back`. This pins down that the arrow carries that description and is the only match. I avoid reaching into Toolbar internals, which would be more brittle. I assert exactly one match, tap it through the existing `LoggedIn.touch` helper, and assert `experiments.isFinishing()`. This needs the `assertTrue` import and probably `ArrayList` and `View` imports, which still need a look.